The helper class in com.facebook.appevents that resolves string and drawable resources and builds event-parameter arrays has unreadable names. Call sites like the language screen's back action are hard to follow. It and its methods should get names that say what they do, updated everywhere they are used.

In ActionRunner's LanguageActivity branch, the back path looks up the screen name through OooO0OO.Oooo000 with getScreenNameRes(). It builds a one-element Pair array of event_key_action to event_key_back, passes it through OooO0OO.OooO0Oo, logs it with EventLogger.logEvent, and finishes the activity. Nothing is broken. The trouble is that a reader cannot tell that Oooo000 returns a string for a resource id, or that OooO0Oo turns the pairs into event parameters. Judging from the other call sites, OooOoo0 probably returns a drawable.

I am renaming the class to ResourceUtils, with getString, buildEventParams and getDrawable. I am not wrapping the old names, because two names for one helper leave the same ambiguity. Argument order and behaviour stay as they are, so this is a pure rename. Every importer and fully qualified reference has to change with it: PreviewClickHandler, ObOneActivity, LanguageScreenHandler and whatever else the project turns up. A successful build that finds no leftover OooO0OO references is the main check. A test could also confirm that the back action still logs the same screen name and parameters before finish().